Null checks on parameters are routed through several project-local wrapper classes (RuntimeSupport, RuntimeHelpers, ArgumentChecks, CommonUtils), and each wrapper only forwards to Kotlin's intrinsics. The duplication makes the code harder to follow. Every call site, including CompositeTypeProcessor, should call Kotlin's own null-check routine directly so the wrappers can go.

Right now CompositeTypeProcessor calls RuntimeSupport.checkNotNullParameter in normalizeAnnotations and refineType. RuntimeSupport.checkNotNullParameter is a one-line pass-through to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. RuntimeSupport, CommonUtils, RuntimeHelpers and ArgumentChecks each repeat this forwarding. I want to call Intrinsics directly and delete the wrapper methods. Merging them into one shared helper would still leave a layer that adds nothing, and Intrinsics is already the routine that does the work. Behaviour stays the same: the arguments and the parameter-name strings are unchanged, so a null argument still fails with the same name.

In this file I add the import for Intrinsics and replace the three calls. Next I remove checkNotNullParameter and areEqual from RuntimeSupport, and checkNotNullParameter, checkNotNullExpressionValue and areEqual from CommonUtils. I still need to search the project for any remaining callers of these, and of the RuntimeHelpers and ArgumentChecks versions, so the build doesn't break. A test should confirm that passing null for annotations, topLevelType or position still throws, with the parameter name in the message.